When editing a key fob's security area, the area list now offers a "no area" choice, and that choice reaches the settings screen as an empty selection. The view model's area-update call only takes a real fob and area, so that path cannot be wired up. It should accept an empty selection, or a missing fob, and then simply do nothing instead of crashing or saving a bogus area.

Today `updateSecurityAreaIfNotAlreadySelected` takes a non-null `KeyFob` and `SecurityArea`. If the fob's `deviceAreaId` already equals a list holding only `securityArea.areaId`, it pushes the fob into `keyFobSavedState` and returns. Otherwise it goes on to save. The list composables and `SecurityAreaListBuilder` now report `(SecurityArea?) -> Unit`, because the trailing radio item stands for no area. A nullable value cannot be passed to this function as it stands. I make both parameters nullable and return early when either is null. That keeps the existing body unchanged and drops the `!!` or `let` checks that every caller would otherwise need.

Returning without touching `keyFobSavedState` means a "none" pick saves nothing and emits nothing, so no success banner shows. Any caller that forwards the area callback to this method probably needs rechecking. A test should show that a null area or null fob leaves the saved state untouched, and that the already-selected and normal-save paths behave as before.